The DsManage4 test window, like its sibling DsManage3, is full of leftover clutter. It has unused imports for UBShowItem, UBVDGUI and AFShowData, and it declares locals that nothing reads: GUI, gl, sd, so, and a p2 proportion array that is filled in but never passed on. One spot also calls wv.setLayout(layout) twice in a row. All this produces compiler and IDE warnings and makes the window-building code harder to follow. The wanted outcome is the same window behaviour with the dead code and the redundant call gone.

The method that builds the views in DsManage4 declares a set of descriptor locals up front. Several are never used. GUI (UBVDGUI), gl (UBWDLayoutGrid), sd (AFShowData) and so (UBShowItem) are only set to null. The p2 int array is given 30 and 80, but the sash setup next to it calls setProportion(p), not p2. Further down, in the InfoType section, the layout is built as a UBWDLayoutGrid with setRowAmt(4) and then set on wv twice in a row. The second call just repeats the first.

The fix is plain deletion. I remove the unused locals and their comments, the p2 block, and one of the two identical setLayout calls. Once those locals are gone, the imports for UBShowItem, UBVDGUI and AFShowData have no users in this file, so they go too. I keep the UBWDLayoutGrid import, because the file still creates UBWDLayoutGrid and casts to it. Replacing p with p2 would change the sash proportions, so it is not a cleanup and I leave it out. In this file, the InfoType layout is configured through a cast on layout rather than through gl, so dropping gl changes nothing. DsManage3 gets the same cleanup. There gl is still used, so it stays and only its other dead locals go.

I need to confirm that nothing later in DsManage4 assigns or reads GUI, gl, sd, so or p2. If anything did, the file would stop compiling, so a clean build is the main check. There are no automated tests for this window. The behavioural check is to open it and confirm that the left sash proportions and the InfoType grid with four rows look the same as before.